Fingerprint unlock on the lock screen works only once. After one identification ends without a match, the sensor stops listening, even though the lock is still up. The user then has to fall back to the password. While the lock is showing, fingerprint identification should keep restarting so further attempts are possible.

Right now onCompleted in FingerprintIdentifyListener only clears service.fingerprintIdentifying. Nothing starts a new identification, so each session ends for good after one result. The class comment says so directly: identification is over once onCompleted arrives. A finger that doesn't match counts as a failed attempt, but the user gets no second try by finger.

My plan is to restart from onCompleted itself. It fires after every result, match or not, which makes it the one point where a new identify call can begin. I only restart while service.viewState is SHOWN or SHOWING; after an unlock or hide, the lock isn't up and a retry would be wrong. I want the restart to go through service.retryHandler as message 1001, delayed 1000L ms, rather than calling identify directly from inside the callback. That spaces out the attempts and keeps the SDK from being re-entered inside its own completion. I still need to check that retryHandler already handles 1001 by starting identification, and that it rechecks viewState when the message runs. I also need it to drop pending 1001 messages when the lock hides. A test should confirm a non-matching result leads to a second identification about a second later, and that none is scheduled once the view is hidden. The class comment needs updating to match.